Cached pages for a note never seem to be found again after they are written. The cache keeps inserting new rows instead of reusing existing ones. Rows written for a page should be stored and looked up under the same page-index value, so cached entries are actually reused.

When no matching row exists, the insert branch writes CacheColumnItems.PAGEINDEX as the plain dbPageIndex, alongside CATEGORYID and NOTEID. The lookup further down selects _id by category, note id and page index, but it passes String.valueOf(-1 - dbPageIndex) as the page index. So the two sides disagree about how the page index is stored. A row written by one path is probably never matched by the other, and the update-or-insert logic keeps taking the insert branch.

I will make the insert store -1 - dbPageIndex and the lookup compare against dbPageIndex as given. That only lines up if the dbPageIndex reaching the lookup already carries the -1 - n encoding, so I still need to check its callers, and any other readers of PAGEINDEX, before relying on this. Rows already stored with the old plain value will not match after the change. A test should write a page and then look it up, expecting the same _id, and should check that writing the same page twice does not create a second row.